HistoryStoreTest reads back saved calculator history through the HistoryStore singleton. Other Robolectric tests now also use HistoryStore, so this test can pick up an instance left over from an earlier test. It should always start from a store freshly loaded from its own data directory.

HistoryStore.getInstance(context) probably caches the first instance it builds in a static field named "instance" and hands that back afterwards. Robolectric gives each test a fresh application and data directory, but static fields persist across tests in the same run. The new calculator tests open the Calculator screen and record history. If one of them runs first, savedEntriesComeBackFromTheFile gets the cached store, still tied to the earlier context and its data. Then "comes back from the file" is no longer really checked.

I don't want a reset method in production code just for tests. Instead I clear the static "instance" through ReflectionHelpers.setStaticField before calling getInstance, the same way the new CalculatorTest and SamplesTest reset their singletons. I still keep store.clear(). The test should pin down that entries added, such as "2+3" with result "5", are read back from storage under the current context.